The test fixture has no way to press a button that has only an icon and a tooltip. Its button lookup matches by text, so the insert-character form's up and down arrows cannot be pressed from a test. Tests need to drive those buttons to check how the list reorders.

Today AppFixture finds a button through `find`, which compares button text, and then clicks it. The up and down arrows in the insert-character manager form probably carry only an icon plus a tooltip taken from the resource text, so text matching never finds them. I want a test in FormattingTest that selects both rows and presses up, then down, and checks that the first entry stays the euro sign. For that I need a way to press a button by its tooltip.

I am adding `clickTip`. It walks the AbstractButtons in the container through the existing `all` helper, compares `getToolTipText` with the wanted tip, and calls `doClick` inside `invokeAndWait` so the action runs on the event thread and has finished before the test asserts. If no button matches, it throws an AssertionError naming the tip, so a missing or renamed tooltip fails the test clearly and never silently skips the click. The first match wins, which is fine because each tooltip should be unique in the form. I considered extending `find` instead, but mixing text and tooltip matching in one lookup would be confusing.